Each branch of `LaunchCoroutineAction`'s invoke returns `Unit.a`, which is not how Kotlin's `Unit` singleton is normally reached. The class probably fails to build, or fails when it runs. It should launch its coroutine as before and return the standard `Unit` value.

Right now the method switches on `this.variant`. Case 0 launches a `DismissDialogAction`, case 1 a `ResetStateAction`, and any other value a `ResetFlagCoroutine`. Each launch uses `this.scope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and each branch then returns `Unit.a`. It is unclear what `a` is meant to be. The public singleton on `kotlin.Unit` is `INSTANCE`, and this file already uses the same `.INSTANCE` style for `EmptyCoroutineContext`. So I will return `Unit.INSTANCE` in all three branches and leave the launch calls as they are.

I could return null, since `Function0`'s invoke is typed as `Object`. That would break callers that expect a real `Unit`, so I'm not doing it. Other files may also use `Unit.a` and still need a look.

A test should call the action with variant 0, variant 1 and some other value. For each, it should check that the matching coroutine is launched in the given scope and that the result is `Unit.INSTANCE`.